The delivery form fails silently or crashes in several places. If no delivery statuses are stored locally, pressing Save crashes because the status spinner has no selection. If the captured photo file is empty or cannot be decoded, nothing tells the rider, and the form can end up with a blank photo. When the server rejects the POD update with an error, sends back JSON that cannot be parsed, or the network call fails, the progress dialog closes and nothing else happens. Riders need a clear message each time so they know to pick a status, take the photo again, or retry.

The save menu item branches on the status spinner right away: it calls spnEnDeStatus.getSelectedItem().toString() to see whether the value is "Delivered" and picks a validator from that. When the local status table is empty, the spinner probably has no adapter, getSelectedItem() returns null, and the toString() call throws. I'll add a null check first that shows "Please select delivery status." and goes no further. That matches the rest of the form, where validation fails with a toast instead of a crash. The Delivered and non-delivered branches themselves stay unchanged.

In the camera result, a FileInputStream is opened only so that a missing file throws FileNotFoundException, and the stream is never closed, so it leaks. I'll close it right after opening it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The check only proves the file exists. An empty or corrupt file still gets through, and decodeSampledBitmapFromResourceRotated probably returns null for it. Today the code carries on past that null to picturePath, imageNaam and the base64 step, and sets it on imgEnPhoto. I'll check bitmapPhoto for null straight after decoding. If it is null, I clear imgEnPhoto, toast "Please capture image again." and return before picturePath or bitmapBase64 are assigned. The catch block gets the same toast so that a missing file is also reported. The sibling entry form does the same check but uses break, because its code sits in a different control structure.

The updatePOD response handler has three silent paths. When the first object carries "Error", it only hides the dialog. I'll show the server's Error text through AlertDialogManager with the "STATUS" title, the same way the upload screen reports it, so a message like an invalid token reaches the user word for word. A JSONException and a Volley error both hide the dialog and print a stack trace. I'll add a "Please try again." toast to each, because retrying is the only thing the user can do in those cases. The success path, where Status "1" clears the form, stays as it is.

A few things still need a look. An empty response string skips the whole try block in this handler. I'm not sure whether hideDialog runs in that case here. The upload activity moves hideDialog ahead of its emptiness check, and this one may need the same change. I should also confirm that AlertDialogManager's showDialog accepts null callbacks when shown from this activity.

The tests should cover the following. Saving with an empty status table shows the status toast and does not crash. A camera result that leaves a zero-byte file shows "Please capture image again." and leaves the image view empty. A server reply of [{"Error":"..."}] puts exactly that text in the latest alert dialog. A null or failed response ends with a "Please try again." toast. The existing helpers that answer the camera with given dimensions and stub server replies should be enough to drive each of these cases.